Type-ahead search requests talk to the app's job queue through calls with unclear one-letter names, such as `b(..., s.ALL, TAG2)`, `a(request)`, `new o(5)` and `params.a(TAG2)`. That makes it hard to see what the class does. A reader cannot easily tell that a new search first cancels the earlier tagged searches and then queues itself.

The job-queue calls should use the queue library's readable names, the same way other classes in the app are being moved over. Behaviour must not change: searches are still cancelled and queued in the same order, use the same parameters, and record the failure status code as before.

Today both `createForCallback` and `createForListener` build a request and call the messaging service's `b` method. They pass a lambda, `s.ALL` and `TAG2`. Only inside that lambda is the request submitted with `a(request)`. `buildParams` creates an `o` with the value 5 and tags it with `TAG2` through `params.a`. The class also overrides `onError(int, Throwable)` so that it calls super and stores the code in `statusCode`. None of these names say anything about their job, so a reader has to guess. Even the comment above the submit call has to explain "the lambda given to b, with s.ALL".

The fix is to import `Params` and `TagConstraint` from the `com.birbit.android.jobqueue` package and use the library's method names:
- `cancelJobsInBackground` replaces `b`
- `addJobInBackground` replaces `a` on the service
- `addTags` replaces `a` on the params

I use these names directly rather than wrapping them in app-level helpers. The other classes moving at the same time, such as the notification task fragment and the full post activity, call `cancelJobsInBackground` and `addJobInBackground` on the messaging service directly. Matching that keeps the codebase consistent. I also rewrite the comment so it names the real method and constraint.

The risky parts are the things that must stay the same:
- The request must still be added only from the cancellation callback. Adding it directly could let the new request be cancelled along with the old ones that share `TAG2`.
- The constraint stays ALL, not ANY. Only one tag is given, so the two probably match the same jobs anyway, but I keep what the code already passes.
- The parameter value stays 5 and the tag stays `TAG2`.
- The failure hook in the `NetworkTask` base class probably now goes by `onCancel` with the same `(int, Throwable)` signature. My override has to follow that name, or `@Override` stops compiling and `statusCode` is never set. I still need to check that the base class really calls `onCancel` in the failure cases where `onError` used to fire.

A test should pin down four things:
- Creating a request through either factory first cancels the jobs tagged `TAG2` with the ALL constraint.
- The request is queued only once that cancellation has completed.
- `buildParams` yields value 5 and carries the `TAG2` tag.
- When the task fails through the base class hook, `statusCode` holds the code that was passed in.